In LevelOrderBook, the map that gathers traded volume per price level during a book operation is called changedLevels. The name suggests it tracks every level that changed, but it only holds trade (type 2) volume keyed by price in hundredths. Readers easily confuse it with changedBids and changedAsks, which really do track changed levels. The field should get a name that says what it holds, so the trade-reporting logic reads correctly. Behaviour must stay exactly the same.

Right now the type 2 branch in the level-recording callback adds each trade's size into changedLevels, keyed by price in hundredths. When the map is empty at the first trade of an operation, it also takes lastSide from that trade. beforeChange clears the map together with changedBids and changedAsks. afterChange walks the map ascending when lastSide is a buy and descending otherwise, and sends each entry to originalSink.recordLevel as type 2. The map never holds anything except summed traded volume, so changedLevels is misleading next to the two sets that really do hold changed bid and ask prices.

I'm only renaming the field to tradedVolume and updating every use: the isEmpty check that sets lastSide, the get and the two puts, the clear in beforeChange, and the map chosen in afterChange between the map and its descendingMap. I keep the raw TreeMap and the Integer casts as they are. Adding generics would be a separate cleanup, and any cast change needs care to keep behaviour the same. The field is private, so probably nothing outside this class refers to it, though a quick search is still worth doing.

No edge case changes. lastSide still keeps its previous value when an operation has no trades, and the fill order stays the same. The existing tests should pass unchanged. A useful test would check that a buy sweeping two ask levels reports type 2 levels in ascending price order with summed sizes, and that a sell reports them in descending order.